Several local variable names in the bandwidth calculator are misleading. In the activity and complexity part of the calculation, `intCompVal` holds the activity spinner position and `intSel` holds the complexity position, so each name suggests the other value or nothing at all. The second dimension of the resolution is called `intResult` although it is the height, and the intent that opens preferences is called `id`. This is a rename only: the names should say what each value holds, and results stay exactly the same. It matters because the index mapping into `kdi` and `ki` is easy to get wrong when the names mislead.

The current code reads the activity spinner's position into `intCompVal` and the complexity spinner's position into `intSel`. It bumps `intCompVal` by two when it is above 2, then divides `dblFrameSize * kdi[intCompVal]` by `ki[intSel]`. Someone reading that line would probably guess that "CompVal" belongs to complexity, which is the wrong array. Earlier, the resolution string in brackets is split at 'x'. The part before 'x' goes into `intResolution` and the part after goes into `intResult`, and then `intResolution` is overwritten with their product. Calling the height a "result" hides what the multiplication does. The preferences menu case names its Intent `id`, which sounds like a view or resource id.

I'll rename these to `intActivity`, `intComplexity`, `intHeight` and `preferencesIntent`. The names now match the spinners and the existing comments, which already speak of activity positions and the complexity divisor. I'm keeping the `int` prefix style the file already uses, not switching conventions partway through. I'm also leaving `intResolution` reused as the pixel count. Splitting it into a separate variable would be a wider change than this cleanup needs. Each rename has to reach every use: the skip-two adjustment and the array indexing for the activity value, and the product for the height. Otherwise it won't compile, or worse, a use gets left pointing at a stale name. The same `preferencesIntent` naming fits the preferences cases in the other activities, so the naming stays consistent across screens.

Behaviour must not move. The comment's worked example is the useful check: 1920x1080 gives 6075 KB per frame, and with both factors at 1, 4 cameras and 25 fps the result is about 4746.09. A test should pin that down. It should also select activity position 3 and confirm that `kdi[5]` is still used, to show the skip-two mapping survived the rename.